Several Robolectric test classes each carry their own private copy of the same sign-in helper. Each copy looks up a user by email on the replacement server's state and stores that user's auth token and id in AppPreferences. The copies are drifting apart: some return the user and some don't. Signing in should work the same way in every test, defined once.

Today BooksJobsTest has a private logIn(String email). It fetches the State.User from server.state().userByEmail, sets AppPreferences' auth token and user id, and returns the user, which setUp keeps as user. ProfileJobsTest, SocialTest, PaymentsTest, PaymentsJobsTest and SocialJobsTest each carry a near-identical copy. Some copies return void, and one reads from a cached state field instead of the server. I'm moving one static logIn onto Screens, which already hands out the shared server through Screens.server(). It has to return State.User so that callers like BooksJobsTest keep working. Classes that ignore the result can drop it.

In BooksJobsTest I statically import Screens.logIn, delete the private method, and drop the AppPreferences import. The call in setUp stays the same. SocialJobsTest signs in by user id, so it keeps its own wrapper that builds the email and delegates. I still need to check that the State imports are still needed after the cleanup. The suite passing unchanged is the test: books20@example.com must still sign in and yield the same user.